Across the app's activities, strings get needlessly converted to strings again, through calls like toString on values that are already String. In this activity it happens to the split coordinate parts and to today's formatted date. It is noise that hides intent, and cleaning it up should change no behaviour.

In MyShopMainActivity the coordinate string is split on "#" and each piece, already a String, is passed through toString() before being stored in x and y. Later, nowDate comes from sdf.format(new Date()), which already returns a String, and it also gets toString() before going into datetv.setText. Both calls return the same object, so they do nothing except suggest to a reader that a conversion is happening. Dropping them keeps the same values. The split result still has its two elements read by index, so the behaviour for a missing "#" stays exactly as it is today.

The same pattern shows up in sibling activities, such as path.toString() in the image-path helpers, so this is part of a wider tidy-up. I keep it purely mechanical and leave the surrounding logic alone. No new test is needed. A check that the date label shows today's date and that coordinates parse as before is enough.